When the "clear" preference is on, the original messenger notifications stay in the shade even after their messages show up in chat heads. Users end up with every message shown twice. When "clear" is enabled, the source notification should go away as soon as its chat head appears. Replying from the chat window must still reach the right messenger.

Right now NotificationService hands each incoming message to chatHeadService.addChatHead in two places. One is the branch that filters by package, where for WhatsApp the part of nameTag after the "#" must not be "WhatsApp". The other is the general else branch. Neither path touches the original notification, so the "clear" preference has no effect there. My fix is to call a small helper right after each addChatHead call. The helper checks sharedPrefs.getBoolean("clear", false) and, if it is set, passes the id stored in NotificationWear.notificationID for that nameTag to cancelNot. Cancelling is fine at that moment because the reply route should already be cached in NotificationWear. Still, I want to confirm that cancelNot copes with a missing id, and that the cached RemoteInput action keeps working after its notification is gone.

The test turns "clear" on through the default shared preferences. It posts one WhatsApp notification and one Telegram notification, then asserts that the listener has no active notifications left. Next it opens the Telegram chat head for Bob, types a reply and clicks send. It checks that the first broadcast intent has the action "reply:Bob" and that the text under AppHost.REPLY_KEY is "On my way". That pins down both halves: the notifications are gone, and replies still work.